In the main data-usage card list, a card that shows "no active plan" can leak its state into a later card when its view is recycled. A card for a real plan then shows the wrong label and has its usage list and indicator hidden. Each card should always show correctly for its own plan, however it is scrolled.

In `Holder.bind`, the branch taken when a plan has no active plan changes the card: it sets text and sets `indicatorText` (and probably `rvUsage`, `lanrolorIndicator` and `binding.activePlan`'s text) to `View.GONE`. The else branch only sets `headerTitle` and the usage data. It never undoes those changes. RecyclerView reuses holders, so a holder that was last bound to a no-plan item keeps its hidden views and changed `activePlan` text when it is bound to a real plan. That is the bug.

The fix is to restore every view the no-plan branch touches at the start of the else branch. For the label, I capture `binding.activePlan.text` once when the Holder is built, which is its layout default, and write it back. This avoids hard-coding a string resource. The first branch already sets its own state, so it needs nothing. I still need to check that the no-plan branch changes nothing else. A test should bind a holder to a no-plan item and then to a valid plan, and check that all three views are visible and the label has its default text.